When this document fragment's view is destroyed and later recreated, for example when it returns from the back stack, the back button stops reaching the fragment's back handling. Back-press handling should work every time the fragment's view exists. Separately, a host activity that is not a ResultHost should produce the intended ERROR result rather than crashing once the view is created.

Right now `backStackListener` is added to the activity's `OnBackPressedDispatcher` at the end of `onCreate`, but the field's own comment says it is removed in `onDestroyView`. Those two lifecycle points are not symmetric. A fragment can lose and regain its view several times without `onCreate` running again. After the first `onDestroyView` the callback is gone for good, so later back presses skip the fragment. I'll move the `addCallback` call to the top of `onViewCreated`, which does pair with `onDestroyView`, and update the comment to match. I'm not re-adding it in `onCreate`, because that would register it twice on the first pass.

While checking `onViewCreated`, I see it casts `presenter.view` to `ManualDocumentFragment` and calls `getView()` on it. Currently `presenter.view` is only assigned inside the `isResultHost` branch. For a non-ResultHost host, which should log and become an ERROR result, the cast probably yields null and the call throws. I'll set `presenter.view = this` before the branch so it is always assigned. The assignment inside the branch becomes redundant but harmless.

Tests should check two things. First, after the fragment is replaced with `addToBackStack` and popped back, a back press is still routed to `backStackListener`. Second, a host that is not a ResultHost reaches the error path without failing in `onViewCreated`.